When the agent's config file is missing, agent initialization crashes with a null pointer while it works out the business IP, because it tries to fall back to the register IP, which is still unset. Startup should instead carry on, with the business IP left empty.

In AgentConfig, the business IP comes from AgentConfigUtils.getBusinessIp(). If both its IPv4 and IPv6 values are empty, the code builds a new CollectIpInfo from agentRegisterIpInfo. The existing comment already admits the flaw. When the config file is absent, agentRegisterIpInfo is still null at this point, so calling getIpv4Ip() on it throws. I don't want a missing file to crash the agent here.

The smallest fix is to take the fallback only when agentRegisterIpInfo is non-null. Otherwise agentTaskHost is set to the empty businessIp from the utility. I could build a placeholder CollectIpInfo instead, but that would hide the missing config behind fake values. An empty business IP is the honest state. Anything that later reads agentTaskHost probably has to cope with empty IPs, and that still needs a look.

I'll also fix the comment so it says the business IP stays empty in this case. Tests should pin down three things:
- With no business IP and a null register IP, no exception is thrown and agentTaskHost has empty IPs.
- With a register IP present, the fallback still copies it.
- A non-empty business IP is kept as it is.